The Robolectric record tests (convert, record screens, record rules, record page) all depend on a navigation helper that sits beside them in their own test package. That helper signs in, opens a record from a module list, reads the top fragment, switches record pages, lists pages and checks menu items. Suites in other packages need the same steps but cannot reach the helper cleanly, so they end up copying it. The wanted outcome is one shared navigation helper at the root of the app's test sources, used by every suite, with the current tests behaving exactly as before.

Right now each of these test classes calls RecordNav without importing it, so it probably lives in the same package as the tests. Its methods are signIn, which returns a VelvizaHomePage; openRecord(home, module, view, name), which drills from a module through a list view to a named record; top(home), which returns the front fragment; pickPage(home, label); pages(home); and menuShows(home, itemId). The convert test uses signIn, openRecord and top. After firing R.id.action_convert it waits for a ConvertOption, an OpportunityCreate or an InvoiceCreate, then checks the actionType argument and the visible form text.

What is missing is a single shared place for these helpers. Tests for other areas, such as email or invoice screens, go through the same sign-in and record navigation. As long as the helper is tied to the record tests' package, those tests have to duplicate it or reach awkwardly across packages. I am moving it to the root package as com.velviza.Nav. Every caller then uses one import and the same static calls.

I am not adding a thin alias that forwards RecordNav to Nav, and I am not leaving both classes in place. Two names for the same steps would drift apart. This is a mechanical rename, so every call site can switch in one pass. The method names and parameter orders stay identical: openRecord still takes home, module, list view and record name, and top still returns the Fragment on which the tests call getArguments() and getView(). Because of that, the assertions and their timeouts (5000 and 10000 ms in the Host.waitFor calls) stay exactly as they are. Host stays where it is. Only the navigation helper moves.

The other changes go beyond this file. ConvertTest, RecordScreensTest, RecordRulesTest and RecordPageTest each need the com.velviza.Nav import and every RecordNav call renamed, including calls inside lambdas passed to Host.waitFor and inside assertion messages such as "Home left " + Nav.top(home). The old RecordNav class has to be removed or emptied so nothing keeps compiling against it by accident. I still need to check whether any other suite refers to it. If Nav sits in a different package from its callers, anything it relies on that was package-private will need wider visibility. The same goes for anything the tests used from RecordNav.

No new behaviour needs a test. The existing tests are the check. The lead conversion must still hide rb_convert_customer and land on an OpportunityCreate with "LeadConvert" and "Initech". The opportunity conversion must still show the "Convert to invoice" dialog and end on an InvoiceCreate filled with "Acme Corp" and "John Smith". If all four suites compile against Nav and pass unchanged, the move is complete.